The ExoPlayer wrapper's public methods carry unexplained numeric suffixes: `seekTo3`, `setPlayMode2`, `setPlaySpeed2`, `playNext3`, `hasPrevious2`, `playPrevious3`, `stop3`, `reset4`, `pause3` and `getProgress2`. It also calls playlist methods with the same kind of names (`autoNext2`, `next2`, `previous2`, `setPlayMode3`). This makes the player layer hard to read and easy to call wrongly.

I want plain names throughout, matching the log messages and the cleaned-up playlist and controller APIs. Playback behaviour must stay exactly the same. The ExoPlayer `DeviceInfo` import and the error-mapping helper also need to point at their current locations.

Today the manager wraps a `SimpleExoPlayer` built on the main looper and exposes control methods whose names end in digits. The numbers carry no meaning I can find, and the log lines inside them already use the plain names ("stop() called", "reset() called", "pause() called", "seekTo() called", "setPlayMode() called", "getProgress() called"). The Javadoc on `player` even lists the suffixed names as the ones that must run on the main thread. So the code already describes itself with plain names and is called with suffixed ones. The same mismatch runs into `PlayListManager` (`autoNext2`, `next2`, `previous2`, `setPlayMode3`) and into the controller interface, which is being cleaned up at the same time.

I'm doing a pure rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep both spellings alive and leave the confusion in place. The surrounding interface and `AudioPlayerManager` are moving to plain names too, so a full rename keeps the layers consistent. Nothing about what each method does changes.

`stop()` still calls `checkMainThread()` and only stops, keeping the position. `reset()` still leaves no media item behind. `pause()` still checks the thread. `seekTo(long)` still logs and forwards to `player.seekTo`. That forward is a call on the ExoPlayer instance, not on this class, so giving the wrapper the same name creates no recursion.

The play-mode method keeps its current logic. `PlayListManager` always receives the requested mode, and in the forced branch (`onlySupportMusic` with a module other than "MUSIC") shuffle and the stored mode are left alone. The speed method still turns only negative speeds into 1.0.

I need to update the Javadoc in the same pass: the main-thread note on `player` and the comment in the `STATE_ENDED` case, which should say `autoNext` instead of `autoNext2`.

A few things I need to watch while renaming:
- **Name clashes.** The class is final and only implements `VolumeChangeListener`, so names like `pause`, `stop` and `reset` shouldn't clash with inherited methods. I should still confirm that interface declares nothing with the same signatures.
- **Similar-looking methods elsewhere.** `AudioPlayerManager` now has a `pause(boolean)` with different meaning. That is a separate class, so there's no overload confusion here, but callers should be checked so they don't mix the two up.
- **Ordering in the player listener.** In the `STATE_ENDED` branch, `onReleased()` must still fire before `autoNext()`. The repeat-transition branch must still trigger `autoNext()` only when the reason is `MEDIA_ITEM_TRANSITION_REASON_REPEAT`.

Beyond the method names, two references need to move. The `DeviceInfo` import should go from the `device` subpackage to `com.google.android.exoplayer2.DeviceInfo`; this probably follows the ExoPlayer dependency in use, which I should confirm builds. The error mapping in `onPlayerError` should use `PlaybackExceptionMapper.toErrorCodeAndMessage`, which must exist with the same `Pair<Integer, String>` return so the log and listener path are untouched. Every caller of the old suffixed methods, in `PlayListManager` and wherever `ExoPlayerManager` is used, has to be updated in the same change or the build breaks.

For tests, compiling is the first gate. Beyond that I'd want behaviour pinned down:
- Calling `stop`, `reset` or `pause` off the main thread still fails `checkMainThread`.
- An ended state notifies the listener and then advances the playlist.
- A repeat transition advances the playlist.
- `setPlayMode` with `onlySupportMusic` and a non-music module still forwards the mode to `PlayListManager` without touching shuffle.
- A negative speed is applied as 1.0 while zero passes through.
- A player error still reaches the listener with the mapped code and message.